The cover of a new live room can already be picked from the gallery, and that path is checked end to end. The camera choice in the same dialog is not. Tapping it should ask for the camera permission. Once the permission is granted it should open the camera and have the photo written to a location the app chose. That photo should then become a square cover, compressed into the cache like a gallery pick. Without a check, this path can break silently, and users who shoot their cover on the spot get no usable image.

The test class opens the new live room screen and drives the cover through the dialog behind `new_live_img_rela`. `pickCover` taps `photo_choose_gallery` and waits for the compressed, displayed result. Its comment says it returns the photo's bytes, but the method is `void`. I am correcting that comment to say what it actually does. The camera entry in the dialog, `photo_choose_camera`, has no test at all, so nothing pins the permission prompt, the capture intent, or the shape of the resulting image.

I want one test that walks the whole camera flow the way the activity sees it. After tapping the camera choice, the last requested permission should be exactly `Manifest.permission.CAMERA`. I grant it through the shadow application and feed `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Granting first matters: the activity probably checks the permission again before launching. The next activity started for result must carry `MediaStore.ACTION_IMAGE_CAPTURE`.

The subtle point is how the photo comes back. When a capture intent carries `EXTRA_OUTPUT`, the camera writes the full image to that URI and usually returns no data. So the test opens an output stream on the URI taken from the intent's extra and writes a real JPEG into it. It then delivers `RESULT_OK` with a null data intent. This forces the activity to read the file it asked for. A version that relies on the returned intent's data or a thumbnail extra would fail here, and that is the point. I also need to check that the production side supplies a URI the content resolver can open for writing. That probably involves other files in this change.

For the image, I use a 480 by 640 portrait JPEG produced with `ImageIO`. A non-square source lets the test prove the crop happens. The expected cover is 480 by 480, cropped to the shorter side. Compression runs asynchronously, so the test waits with `Await.until` for exactly one file in the `compress` directory under the cache dir. It then decodes only the bounds with `BitmapFactory` to check the width and height without loading pixels. Checking for exactly one file also catches a flow that writes duplicates.

The imports follow the test. I need `Manifest`, `PackageManager`, `BitmapFactory`, `MediaStore` and `OutputStream`. The `Button` import is unused, so I am dropping it. I am not testing the denied-permission case in this change. The test pins four things: the permission requested, the capture action, reading from the output URI rather than from returned data, and a square, compressed cover.